The click listener that opens the about/troubleshooting screen from robot settings no longer builds against the current fragment class. It reads a static "companion" member that the fragment does not provide. The listener should compile again and keep opening the screen the same way from both the child and the activity fragment managers.

In both branches, the listener reads AboutDialogFragment.companion into a local before it takes AboutDialogFragment.TAG. One branch uses the settings fragment's childFragmentManager and the other uses the activity's supportFragmentManager. Neither local is used afterwards, because the tag is all the lookup needs. The fragment class now declares only the TAG constant and onCreateView, which inflates the troubleshooting layout. It has no companion field, so those reads are the only thing that fails to resolve.

I could give the class a static companion field so the listener stays as it is. That would add a self-typed static with no purpose, only to feed dead locals. It is simpler to drop the two unused reads, companion and companion2. The tag lookups, the choice of manager and the reuse of an instance already registered under the tag all stay the same. Other callers of that member probably exist and still need a look. A test should check that clicking shows the fragment under TAG and that repeated clicks reuse the existing instance rather than adding another.